Submitting the AI feedback form crashes the app if the user leaves any of the yes/no questions unanswered: screen freeze, app crash, wrong diagnosis or phone too hot. Partial feedback should go through. An unanswered question should be recorded as an empty answer, so that users who skip a question are not thrown out of the form.

In the click handler of AIFeedbackFormFragment, I read each radio group's checked id. I look up the button with findViewById, then call getText().toString() on it. When nothing in a group is checked, getCheckedRadioButtonId returns -1. In that case findViewById returns null, and the getText call throws a NullPointerException. The fragment can't survive skipping even one of the four groups.

The smallest fix is to guard each lookup. A null button gives an empty string, and a found button keeps giving its translated label as before. I could instead check the id against -1 before the lookup. The null check is more direct, though, because it covers any id that doesn't resolve to a child button. I could also force every question to be required, but that changes the form's behaviour, and what's wanted here is partial feedback. Downstream code that compares these strings with the localized labels probably needs a look to confirm that an empty value is handled. A test should submit the form with one or more groups left unchecked and assert that there is no crash and the fields are empty.